The firmware upgrade screen builds several confirmation dialogs whose "sure" button is added with a bare 0 as its button property. A reader cannot tell what that 0 means, or whether the button is meant to be the positive, neutral or negative action. The local version number is also held in a boxed Long where a primitive would do. I want these dialogs to state plainly that the confirm button is the positive action, and the version code to use a primitive. The screen should look and behave exactly as it does now.

The activity opens a QMUIDialog.MessageDialogBuilder in many places. One is the "being upgraded, please wait" notice shown when isUpgrade is set. The others come from the version comparison: the new-version prompt, the latest-version notice, the data-parsing error and the server-data error. Some of these branches also offer a local-upgrade action that calls openFileBrowser. Every dialog adds its confirm button through the four-argument addAction: an icon resource of 0, the "sure" string, a property of 0, and a listener that dismisses the dialog and often calls finish. That third argument is the action property, and a literal 0 says nothing about intent.

QMUI exposes named property constants on QMUIDialogAction, and ACTION_PROP_POSITIVE is the one that fits a confirm button. I expect it to hold the value these calls already pass, so the dialogs should render and behave as they do now. That needs a check against the QMUI version the project uses before I rely on it. If the value turns out to differ, the confirm buttons would be styled differently, and I would need to decide on purpose whether that is wanted. Once it is confirmed, the main gain is that the meaning is readable, and it stays correct if the library ever renumbers its properties.

I considered dropping to the two-argument addAction(String, listener) overload, which the cancel buttons already use. That would lose the explicit statement that the button is positive and would leave the default up to the library, which is the opposite of what I want. I also considered a local constant in this class, but reusing the library's own name is clearer and adds nothing to maintain. I will leave the icon argument at 0: it means "no icon" and there is no named constant for it that I know of. The cancel and local-upgrade actions keep their current form.

In the version check, localVersionCode is declared as a boxed Long but filled from Long.parseLong, which already returns a primitive. It is then passed to String.valueOf for the eight-digit trimming. Boxing adds nothing there, so I will make it a plain long. Long.parseLong still throws on bad input exactly as before, and String.valueOf gives the same text for either type. The remaining comparison logic and the onlineVersion split handling stay as they are.

The only other change in this file is importing QMUIDialogAction. Nothing outside the file needs to change for this. Other screens in the app probably use the same addAction(0, ..., 0, ...) pattern, and it may be worth sweeping them separately so the style is consistent, but I will leave that out of this change.

There is little new behaviour to pin down. A check worth having is that each dialog on this screen still shows its "sure" button and still dismisses, and finishes where it did before, when tapped. The upgrade-in-progress dialog should keep only dismissing. Ideally there is also a UI or screenshot check that the confirm button's styling is unchanged, which would catch a mismatch if the constant is not the value I expect. For the version parsing, a test that feeds an eight-digit local version and a shorter one should show the same trimming and comparison results as before.